The diagram-browse plug-in hard-codes its action, menu and group ids as string literals scattered across the action classes and menu providers. Clients that want to contribute to or look up these menus and actions have no published constants to rely on. I want these ids exposed in one public place and used consistently everywhere.

Right now RefreshDiagramAction calls setId with the literal "RefreshTopicDiagramAction". The same pattern runs through ConfigureTopicQueryAction, the relationships back and forward actions, the "visualizeMenu" id in the contribution item provider, and the group names in the topic and browse context menu providers. BrowseDiagramContextMenuProvider is public and exposes hooks like contributeBrowseDiagramBrowse that receive group names, so clients need these ids. A typo on either side would silently break matching, since appendToGroup failures are swallowed. I'll put them in a public ActionIds class in the browse actions package and import it here.

The important edge case is that every constant must keep exactly the current string value. Extension points, plugin.xml contributions and existing clients probably match on these strings, so the refresh id has to stay "RefreshTopicDiagramAction". Some literals, such as "navigateGroup" and "visualizeGroup" in the topic provider, stay as they are for now. A test should check that each constant equals its old literal and that the refresh action's getId returns it.